In AbstractService, the methods that build a ServiceQualifier from a @ServiceType annotation and a ServiceCategoryQualifier from a @ServiceCategoryType annotation first store the new object in a local variable and then return that variable. Static analysis flags this pattern. The code should return the object directly so it reads more simply, with behaviour left unchanged.

Both methods check type.isAnnotationPresent for their annotation and read it with getAnnotation. One then builds a ServiceQualifier and the other a ServiceCategoryQualifier, each from the annotation's id() and type(). Each stores the result in a local called qualifier and returns it on the next line. The variable adds nothing: it is not checked, logged or used again. The fix is to return the constructor call directly in both places. For the category qualifier I keep the argument list wrapped over two lines, realigned to the shorter expression.

The else branches stay as they are, and so do the annotation lookups and the constructor arguments. Nothing else in the file or elsewhere needs to change, because method signatures and return values are identical. No new test is strictly needed. Existing tests that resolve a qualifier for a class carrying @ServiceType or @ServiceCategoryType should still pass and still see the same id and type values.